ContentMeasurePolicy fetches its only child through an unclear helper, `CollectionUtils.K`, that sits inside the project. The codebase is replacing these helpers with the standard Kotlin collection functions. The measure call should make its contract plain: measure exactly one child and reject any other count.

In `e`, the policy takes `measurables` and calls `v(constraints)` on `CollectionUtils.K(measurables)`, cast to `duv`. It then builds the result from the placeable's width and height, plus a `MetadataUpdateAction` that carries `propagateMinConstraints`. The name `K` tells a reader nothing. The comment says it is "expected to fail if the list is empty" and that further children are ignored. Other classes are moving the same kind of calls onto `CollectionsKt` (`firstOrNull`, `toList`, `listOf`, `take`), so this call should follow.

I'll use `CollectionsKt.single` and add the `kotlin.collections.CollectionsKt` import. I pick `single` over `first` because this is a single-child policy. `single` throws on an empty list, just as the comment expects. It also throws when there is more than one child, so "further children are ignored" will no longer be true. I need to check what `K` did with longer lists and update that comment to match.

Tests should cover three cases. With one child, the layout size must equal the placeable's width and height. With an empty list, the call must throw. With two children, the test should record the behavior I settle on.